The refresh manager misbehaves when it is used from more than one thread or after it has been destroyed. Starting, stopping and destroying can interleave and leave the timer and the refreshing flag inconsistent. A refresh tick that fires after destroy can crash, because the cache it reads is gone. Requests whose IDs have no priority entry silently replace one another in the refresh list. A generic exception during a request gives the activity both the error callback and onReceive. The manager should behave predictably in all of these cases, with exactly one callback per failed request.

Right now startRefresh, stopRefresh and destroy are unsynchronized, yet all three read and write the refreshing flag and refreshTimer. If two threads call them together, one can create a timer while another cancels it, and the flag can end up saying "not refreshing" while a timer is still alive. I am making these three methods synchronized on the instance so their check-then-act sequences are atomic. The refresh task's run method reads refreshing before any lock, so a tick can still slip in just after destroy, and the cache access has to hold up against that.

That is the crash. destroy sets refreshCache to null, but it does so without holding cacheLock. The timer task then calls refreshCache.get(cacheKey) inside synchronized(cacheLock) and never checks for null. I am moving the clear-and-null in destroy under cacheLock. I am also making the task treat a null cache as giving no list for the key. A tick that passed the early checks then does nothing instead of throwing. I am not trying to make the early unlocked reads airtight. The null check under the lock is enough, and I am updating the comment in run to say so.

In the add-to-cache path, replacement compares requestPriorities.get for the new and existing request IDs with ==. When both IDs are missing from the map, null == null is true, so unrelated requests replace each other. I am requiring the new request's priority to be non-null before it can replace anything. Comparing boxed Integers with == still works for the small values this code relies on, so I am leaving that comparison alone. The comment is updated to say that an unlisted ID has no group and never replaces another request.

In the request thread, the specific catch blocks return after reporting the error, but the final catch (Exception) falls through to activity.onReceive. I am adding a return there so a generic failure also produces only the error callback. I am dropping the comment sentence that described the old fall-through.

Tests should check the following. Calling destroy and then letting a pending tick run does not throw. Two requests with unmapped IDs both stay in the refresh list, while two with the same mapped priority still replace each other. A request that throws a plain RuntimeException triggers requestErrorCallBack once and onReceive never. Concurrent start and stop calls leave refreshing consistent with whether a timer exists.